The fault interceptor that saves failed SOAP requests to the fail-to-receive directory loses data in three ways. Two faults in the same millisecond get the same file name, so one saved request overwrites the other. A request with no message content list fails with an exception instead of being treated as "no request available". The saved XML is encoded with the platform default charset, so archives depend on which machine wrote them. Every fault should produce its own archive, a missing parameter list should be logged and skipped cleanly, and the bytes written should always be UTF-8.

Right now the request text comes from the in-message's List content: the first String parameter found. If getContent(List.class) returns null, the for loop throws a NullPointerException. That should take the same path as a missing in-message, returning null so the caller logs "could not write fault file, cannot access request" and returns. The file name is the current System.currentTimeMillis() value, and the code's own comment admits that two faults in one millisecond share a name. The entry is written with msg.getBytes() using the default charset, so the output varies by host. Passing "UTF-8" explicitly fixes that. Since the string overload of getBytes declares an encoding exception, I need to check that the existing IOException catch covers it, which it should.

For unique names I want to keep the millisecond timestamp, because anything reading the directory probably expects Request-<number>.zip, and adding a suffix or UUID would change the format. Instead I take the current time but never less than the last name plus one. A static AtomicLong holds the last name, updated in a compare-and-set loop, so concurrent interceptor calls can't hand out the same value. When the clock moves ahead, the real time wins. During a burst, names drift a few milliseconds into the future and the real clock catches up. If the clock goes backwards, names still increase. The counter is static, so it covers all interceptor instances in the JVM. It does not cover separate processes writing to the same directory, and I leave that alone.

Tests should pin down several things. Many calls in a tight loop, and from several threads, must all return distinct, strictly increasing values. A message whose content list is null must log an error and write nothing. A request containing non-ASCII characters must round-trip as UTF-8 from the zip entry.